In TattooOrAddonEdit, the local variable that sizes and places the resize button is called baseFontSize, but no font is involved. It is only the reference size for the button: a minimum width that keeps the button touchable on small addons, tattoos, and bracelet or ring addons. The misleading name makes the bounds and origin maths around the button harder to follow and review. Please give the variable a name that says what it is, and keep the comments consistent with it. Button size, position and rotation must not change.

Right now the draw code picks a value called baseFontSize from a switch on type, and for TATTOO also on tattoo.getType(). ADDON and TATTOO-type tattoos get at least 275. BRACELET_ADDON and RING_ADDON get at least 100. Anything else gets getWidth() unchanged. That value then sets spriteButtonResize's bounds: the button is 25% of it square, inset 17.5% from the top-right corner. It also feeds the origin calculation that makes the button turn about the frame centre. Nothing about it relates to fonts, so the name is probably left over from copied code, and it misleads anyone reading the geometry.

I'll rename it to buttonBaseSize, which says what it is for. I'll also drop the now-redundant comment above the declaration, because the following comment about the minimum base already explains its role. A pure rename is the right scope here. I'm not tempted to merge the duplicate BRACELET_ADDON and RING_ADDON branches, or to pull the 275/100 minimums and the 0.175/0.25 factors into constants, even though the code invites it. That would mix a behavioural review into what should be a zero-risk readability change, and the existing worked-example comment refers to those literal numbers.

The edge cases are about making sure nothing shifts. Every assignment in the nested switch, including both default branches, has to be renamed, or the code won't compile because the variable would not be definitely assigned. All four setBounds arguments and both terms in setOrigin must use the new name. The comment describing the 25% and 17.5% relationship should mention buttonBaseSize, so the explanation still matches the code. The variable is local, so nothing outside this method should be affected. I'll still search the rest of the file for any other baseFontSize that might mean the same thing.

No behaviour changes, so a test only needs to confirm that the button geometry is the same. For a 200 px wide addon, the base should still be 275 and the button 68.75 px. For a narrow bracelet addon, the base should clamp to 100. The origin should still land on the frame centre at any rotation.